Submitting the account name and recovery code can fail before anything happens. The submit handler expects its two callbacks as specific wrapper interfaces, but the sheet hands them over as plain function objects. Submission should work with whatever callbacks the sheet supplies.

In case 9 of ContentLambda, slot1 is cast to Callback2 and slot2 to ClickAction. The neighbouring code passes callbacks around as the base function types Q3.e_2 and Q3.a_2. That includes the account code section restart class and the recover-account confirmation class. AppBottomSheetLambda also now turns the sheet's dismiss into a Q3.a_2. Unless Callback2 and ClickAction happen to be those same types, which still needs a look, the casts probably throw a ClassCastException as soon as the user submits. I will cast to Q3.e_2 and Q3.a_2 and call j(name, recoveryCode) and a() directly. I could wrap the callbacks on the caller side, as AppBottomSheetLambda does with its instanceof fallback. Accepting the base types instead means any caller's callbacks work without an adapter.

The order stays as it is. submitting is set to TRUE first, then onSubmit runs, and onDone runs only after onSubmit returns. If onSubmit throws, the flag stays TRUE and onDone is not called, as the existing comment says. I will add a comment saying which callbacks arrive under the base names. A test should run case 9 with plain Q3.e_2 and Q3.a_2 lambdas. It should check that no cast fails, that both callbacks are called in that order, and that the submitting state is TRUE when onSubmit runs.